Saving a group whose info is only partly filled in wipes data that is already stored. When a group update carries only some fields, such as a new name, saving it nulls out the stored description, avatar, level and the rest. Any other columns in that group's row are probably reset as well. A save should write only the fields the group actually carries and keep everything already stored. Brand-new groups must still be inserted as before.

Right now `save` puts every field of `GroupInfo2` into the ContentValues, nulls included, and inserts with `CONFLICT_REPLACE`. A field the caller never set is therefore written as null over the stored value. Because REPLACE deletes the conflicting row and inserts a new one, any column not in the values probably drops back to its default as well. It also computes `args(group.getGroupID())` and throws the result away. I want an upsert that touches only populated fields. A small helper `put` will add a column only when its value is non-null. A String goes in as a String, and anything else is cast to Integer. I need to check that every numeric getter returns int or Integer, since a Long would throw here. The save then inserts with `CONFLICT_IGNORE`, which gives a new group its row. When the row already exists, the insert returns no positive row id, so I fall through to `DbExecutor.update` with `WHERE_GROUP` and the args I now keep.

The member handling does not change: members are cleared and re-added only when the save succeeded, `isQueryMember` is set and members are present. If a group has nothing set beyond its id, the update just rewrites `group_id` to itself, which is harmless. A test should save a fully populated group, then save the same id with only a name. It should check that the name changed and the other columns kept their values. A second test should confirm that a new id still gets a row and that `save` reports success both times.